The four-argument composable lambdas (item content for lazy lists and grids, the storage-directory slot, and similar) implement an unclearly named project-local interface, q8.g_2, whose single method is R. They should be ordinary Kotlin four-argument functions, so that Compose and Kotlin callers can invoke them like any other lambda. Today they only interoperate through the custom type.

Today TreeListItems extends Lambda and implements q8.g_2, overriding R(Object, Object, Object, Object). The body casts its arguments to a LazyItemScope, an int index and a Composer. The class already extends Lambda, which is meant to pair with a kotlin.jvm.functions interface. Its real job is exactly that of Function4.invoke. Any code expecting a standard Function4 (the lazy item builders, for instance) cannot take this object directly and has to go through g_2. I will switch the interface to Function4 and rename R to invoke, keeping the method body untouched. I won't add a bridge that keeps g_2 and delegates, because a second entry point only adds confusion.

This cannot be done one class at a time. TreeItemsContent, TreeRowContent, ListViewContent and StorageDirLambda need the same swap. ComposeSlot must extend Function4 in place of g_2, or an object would no longer satisfy both. Any remaining call sites that invoke R through g_2 need a project-wide search, and probably g_2 itself can then go. A test should call invoke with a scope, index, composer and flags and check that the expected item renders and that Unit is returned.